The player state fields exposed by ExoPlayerManager have names that do not match what they hold. One named as a playback position actually carries the sleep-timer time left. One named for loading actually tracks whether playback is running. One named for errors actually means the video overlay is visible. Related names are just as misleading. Rename them to say what they mean, so callers in the activity, the service and the settings fragment read correctly and stay hard to misuse.

Right now the activity observes `positionLive` with `timeLeftObserver`. It observes `loadingLive` with an observer that calls `updatePlayingState`. It observes `prevItemLive` to call `setupPlayerView` on `curModel`. The service posts true or false to `loadingLive` from `onIsPlayingChanged`, from the pause handling and after `playNextMusic`, so the value means "is playing" and has nothing to do with buffering. The settings fragment treats the `positionLive` value as a sleep-timer duration. Anything under 1000 ms shows as off. `errorEvents` only gates overlay resizing. `toggleFavorite` flips `favorite` but also sets the repeat mode, which makes it a loop toggle. I am renaming these to `sleepTimerLeftLive`, `isPlayingLive`, `preparedItemLive`, `overlayShown` and `toggleLoop`. I am not adding new wrapper fields next to the old ones, because keeping both would leave the wrong names in use.

In this activity the rename is purely mechanical. The observers and their behaviour stay the same, and I only rename the lambda parameter from `songQueue` to `playing` so it matches the type. Every other reference to the old names must be updated in the same pass, including anything that posts to `prevItemLive`, which probably still needs a look. A compile-level check is enough. A test could confirm that posting to `isPlayingLive` drives `updatePlayingState`, and that a `sleepTimerLeftLive` value under 1000 ms shows as off.